The adapter items, presenters and screens that read from view models cast getData() to the concrete model on every access: ((Session) data.getData()).name, ((ScheduleDetail) item.getData()).isRecurring, and the same pattern elsewhere. The casts clutter the binding code and hide type mistakes until they fail at runtime. I want each call site to read its wrapped model's fields directly, with the compiler checking the type.

In ChatListSelectAdapterItem.bind, every read of the avatar, name, group and project goes through ((Session) data.getData()). The comment above it says only Session-backed view models may be bound, because a wrong type would throw ClassCastException when the row is bound. The other files follow the same pattern for ScheduleDetail, ScheduleCategory, ProjectBoard, Task and CountryCode. Since the casts exist, getData() on these view models probably returns a base or raw type. The need is to make each view model expose its real model type so the casts can go.

I'm removing the casts at the call sites. For that to compile, the view model base and each subclass such as SessionVM, ScheduleDetailVM and TaskVM must carry the wrapped type in their declaration. That part sits in files I still need to update and check, along with any other getData() callers. I'm not caching data.getData() in a local variable: dropping the cast is the smaller edit, and it leaves each expression otherwise as it was. The null checks and the visibility toggles for group and project stay exactly as they are. A test should bind a Session with and without a group and a project, and check the name, the count and company visibility, and that nothing throws.